UrlDownloader sends its HTTP requests through a chain of in-house wrapper types: a scheduler around a client factory, a request type, a request task, and a request builder whose name and integer argument say nothing about their purpose. That makes the download path hard to follow and harder to change. Both downloadFile and getURLTxt should use OkHttp directly, with one client shared by every request. downloadFile should report to an app.callbacks.ResultListener. Behaviour must not change: the same logging, only http URLs requested, and null reported without a request for anything else.

Today the class keeps a static httpClient, an IoScheduler built around a new HttpClientFactory. downloadFile logs the URL and calls cb.onResult(null) without any request unless the URL starts with "http". It then builds the request through an EditActivityBinding(8) with setUrl and build, and catches IllegalArgumentException and logs it. It probably returns there without sending anything. Otherwise it runs new RequestTask(client, req).execute(...) with a Type1FontParser that writes to outputFile. getURLTxt does the same build without any guard and executes with a TaggedHandler(14, cb). The wrappers add layers whose meaning is unclear, most of all the builder and its 8, while the work underneath is a plain GET.

I'll make httpClient an OkHttpClient from OkHttpClient.Builder().build(), kept as the single shared instance. That matters because OkHttp pools connections and threads per client. Requests come from Request.Builder().url(...).build(). Request.Builder.url throws IllegalArgumentException on a malformed URL, so the existing catch in downloadFile still holds. Sending becomes client.newCall(req).enqueue(handler). I prefer this to keeping RequestTask as a thin shim, because the shim would carry the unclear names forward.

Some things still need a look. Type1FontParser and TaggedHandler must implement okhttp3.Callback to be passed to enqueue. OkHttp calls back on its dispatcher threads, not the main thread, so I have to check whether those handlers post their results where the callers expect them. The callback import moves from callback.ResultCallback to callbacks.ResultCallback, and downloadFile now takes an app.callbacks.ResultListener. Every caller of both methods has to be updated to the new types.

Tests should pin down the following. For downloadFile, a null, empty or non-http URL reports null and sends nothing. A malformed http URL is logged and sends no request. A valid URL fetches through the shared client and hands the response to Type1FontParser for outputFile. For getURLTxt, the TaggedHandler should receive the response body.